The app's URL constants are split across two holder classes, and code such as the team-experience click listeners reads from ApiUrls2. All URL lookups should go through the single ApiUrls class. That keeps endpoints in one place and lets the duplicate holder be dropped.

Right now this listener imports ApiUrls2 and reads teamExperienceUrl from it. It puts that URL in a Bundle that the web view activity consumes. Several other places do the same thing: the near-identical WebViewOpenListener, BSSortFragment and CommunityFragment for the team page, the TTS protocol listener for labProtocolUrl, and the book-detail actions for comment, catalog, recommend and jpush URLs. Keeping two holders means an endpoint can drift between them. I want everything on ApiUrls.

The fix is a straight reference swap: the import and the field access both move to ApiUrls. The bundle keys and the click debounce stay exactly as they are. I am not adding a wrapper or alias in ApiUrls2, because that would keep the duplication alive. ApiUrls probably needs to expose every field these callers use, including teamExperienceUrl, and those fields must resolve to the same values, which I still need to check. Other callers of ApiUrls2 still need a look before it can go. A test should pin that the URL put under "url" equals ApiUrls.teamExperienceUrl.